Syncing a conversation still reads the conversation's id through the old `remoteId` name and the category through `raw`. The conversation model now exposes these as `conversationId` and `code`. The sync block has to use the current names so it compiles and keeps returning the right id.

Today SyncConversationBlock builds the ConversationAttributes from the subject, the message body and `c.category.raw`. It then posts the conversation. If the post throws, it saves both objects with null ids and returns `c.remoteId`. Otherwise it captures `c.remoteId` as the local id before parsing replaces c and m, saves, and returns `c.remoteId` again. The conversation model now uses `conversationId` for that id and `code` for the category value. SyncMessageBlock is moving to `activity.conversationId` in the same way, so this block must follow.

The fix is to rename each access: `code` for the category and `conversationId` in all three id spots. That covers the catch return, the captured localId and the final return. I am deliberately not changing the ordering or the control flow. The localId must still be read before c is overwritten by the server copy, or the save cannot match the local row. The failure path also keeps returning the unchanged id. A test should pin two things: a failed post returns the pre-sync id, and a successful sync saves using the pre-sync id. I should probably also check that `code` carries the same value `raw` used to send.